The profile photo flow in MyProfileG4Activity has several robustness problems. When the camera returns a bitmap, the stream used to save it to a file is never closed. When no image data comes back, the activity calls finish() but keeps running the rest of the result handling. State restore does not call up to the parent class. The cropped image write can also leave its stream open if an error occurs. These should be fixed so the flow neither leaks file handles nor misbehaves after cancelling or restoring.

In the camera result branch, the code takes the "data" extra as a Bitmap and compresses it into a FileOutputStream opened inside a plain try. Nothing closes that stream, so each capture leaks a handle and the JPEG may not be fully flushed. When data or its extras are null, the else branch calls finish() but then falls through into whatever follows in the method, which probably works with a file that was never written. Adding an early return after finish() stops that. onRestoreInstanceState reads "sPhotoData" but skips super, so the framework's own view state is never restored.

For the first stream I use try-with-resources, since the existing catch on Exception already logs failures and auto-close fits directly there. The later write of bitmapData is different: fos is declared outside the block, probably because an outer handler or finally refers to it, so I don't change how it is declared. I wrap only write and flush in try/finally so close() still runs if write throws. I'm keeping this narrow on purpose. A test should check that the saved file is complete after a capture, and that a null result finishes the activity without touching the file.